The code around `ImageDescriptionFeedActivity` carries casts that the compiler does not need. Examples are `(ViewGroup)` wrapped around `viewSwitcher.getChildAt(...)` before `findViewById` is called, `(View)` around calls that already return a `View`, and casts of `getBusinessObject()` in `MessagesListActivity` that repeat its declared type. These casts clutter long lines, add IDE and lint warnings, and hide which casts actually matter. The wanted outcome is the same behaviour with the redundant casts gone, so that only the narrowing casts to concrete widget types such as `TextView` are left.

In `ImageDescriptionFeedActivity` the title and description text of the slides is set in three places. These are the slide logic in the selection handler, the deferred runnable that snaps back to child 1 with animations turned off, and the initial setup after `gallery.setSelection(currentPosition)`. Each place takes `viewSwitcher.getChildAt(...)`, casts it to `ViewGroup`, calls `findViewById`, and then casts the result to `TextView`. The `ViewGroup` cast is not needed. `findViewById` is declared on `View`, and `getChildAt` already returns a `View`, so the cast adds nothing at compile time. At runtime it only adds a check that the children are `ViewGroup`s.

The fix is to delete the intermediate `ViewGroup` cast and keep the outer `TextView` cast, because `setText` needs it. I could pull each child into a local `ViewGroup` variable, but that adds code without a reason. Going through the `ViewSwitcher` API to reach the children would change how they are looked up. Removing the cast only is the smallest change. It keeps the same indices (`slidePosition`, 1) and the same `imageDescriptionFeeds.get(position)` and `get(currentPosition)` sources. One thing changes slightly. If a child were ever a plain `View` and not a `ViewGroup`, the old code would throw a `ClassCastException`, and now `findViewById` would simply run on it. The layout probably uses containers, so in practice nothing changes. Once these casts are gone, the `ViewGroup` import may be unused in this file, and I still need to check that.

The same cleanup belongs in the other files. In `ResourcesTest`, the `(View)` cast around `getParent()` can go because `instanceof` works on the `ViewParent` directly. In `MessagesListActivity`, `view.findViewById(R.id.when)` is already a `View`. The `(MessagingNotification)` casts on `getBusinessObject()` can go only if that method already returns the `MessagingNotification` type in that context, probably through a generic parameter, and I need to confirm that before removing them. Other files probably contain similar casts too.

No new test is needed. The existing `ResourcesTest` checks on the view hierarchy, including the `RelativeLayout` parent check, should still pass. Opening the image description feed and sliding between entries should still show the right title and description text.